The report-type checks in the multidimensional dataset processor compare against bare numbers 1 and 2 throughout. Readers have to remember that 1 means a grouped report and 2 means a cross report. The checks appear in range calculation, measure range setup, header building and the column-span adjustments. The setter for the measure range also takes a parameter with an unclear name. I want these checks to read by meaning, using the report-type names the dataset configuration already defines, and the parameter name to say what it holds. Behaviour must stay exactly the same for every report type.

Right now `MDADSProcessor` branches on the `reportType` field by comparing it to the literals 1 and 2. The value 2 selects the cross layout. There the range maximum takes its X from the row dimension values and its Y from the column dimension values, and both row and column headers are built, each offset by the other's extent. The value 1 selects the grouped layout. There the range maximum takes its Y from `measureData.getMeaNum()`, the copied column values go through `replaceDispValues`, the Y end in `setMeasureRange` adds one back, and header cells carrying " 合计" or " 总计" lose one column of span. Any other value leaves both maxima at 0, so the range collapses to the single cell 0,0.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning at the call site. That meaning already lives in `DataSetConfigBuilder` as `REPORT_TYPE_GROUP` and `REPORT_TYPE_CROSS`. This file is the place where those values are consumed, yet it repeats them by hand, so a reader has to cross-reference to know which branch is which. If the builder's values ever changed, this processor would silently drift. The parameter `com1` in `setMeasureRange` has the same readability problem, so I rename it to `command`.

I could introduce an enum for report type, or local constants in this class. An enum would mean changing the field's type and every producer of the value, which reaches well beyond this file. That is more than a readability fix warrants. Local constants would just duplicate the builder's definitions and keep the drift risk. Referring to the builder's existing constants keeps one source of truth and touches only this file.

The one thing I must confirm before swapping is that `REPORT_TYPE_GROUP` really equals 1 and `REPORT_TYPE_CROSS` equals 2. The comparisons are plain `==` on what is probably an int. The constants also need to be compile-time values of a compatible type, so the semantics do not shift. I replace every occurrence consistently. That covers the range maxima, the `replaceDispValues` guard, both branches of `setMeasureRange`, the header construction branch, and the two `colSpan` adjustments in the row and column header builders. The fall-through for any other report type must keep collapsing to 0,0. Since I add no new branch, that holds. The comments still describe the types as 1 and 2. They stay accurate as long as the values match, so I leave them.

Nothing outside this file should need to change, because the constants already exist and I keep the method signatures apart from one parameter name. `setMeasureRange` is private, so renaming its parameter affects no caller.

A test should pin down the existing outputs for both types and for an unknown type. Group should give maxima from the row values and the measure count. Cross should give maxima from the row and column values. Any other type should give 0,0. For `setMeasureRange`, the comment's worked numbers are good fixtures. With XBegin 2, XCount 5 and column dims "a,b", XEnd ends at 4. In the grouped case, YBegin 0, YCount 10 and row dims "r1,r2" give a YEnd of 8. The cross case subtracts without adding one back. A check that group headers with a total marker shrink their span by one would cover the remaining branches.